The notify service's SMS engine code returns bare numeric result codes (0, 13901, 13910, 13100, 13102) in every ApiResult, and the same numbers are repeated across the SMS record, template and tenant-validation services. Nothing in a call site says what a number means. A blank parameter and a malformed one currently share one code, so clients cannot tell them apart. The codes should come from one shared, named definition. Each return should say which condition it reports, and blank and invalid input should be kept distinct, so that code meanings stay consistent as services grow.

Today LocalNotifySmsEngineService builds every result by hand with a literal. Success is new ApiResult(0, "操作成功", ...). Any failed mapper call inside a try/catch returns 13910 with the exception message in brackets. A missing engine returns 13100. An unsupported minor type in the metadata lookup returns 13102. Everything to do with parameters returns 13901. That includes a blank systemId, tenantId or minorType in findEngine, deleteAllEngine and currentEngine, a recipient that fails both phone patterns, and a null sender from msgSenderSelector.initialize. The same literals appear in LocalNotifySmsService, LocalNotifyTemplateService (13002 for a missing template) and TenantSupportDomainValidator.

The trouble is that the number alone carries the meaning, and it is copied into dozens of places. 13901 is overloaded. It covers "this field is empty" and also "this value is wrong", such as an unparseable phone number or a systemId over 40 characters. A caller cannot react differently to the two. Any renumbering would mean hunting literals across files.

I want a single NotifyErrorCode holder in the commons package. Each service statically imports the names it needs: SUCCESS, PARAMS_BLANK, PARAMS_ILLEGAL, DATABASE_ERROR, ENGINE_EXIST_N, ENGINE_TYPE_NOT_SUPPORT, TEMPLATE_EXIST_N and RECORD_NOT_EXIST. I keep ApiResult's constructors and leave the Chinese messages as they are, so only the code argument changes at each site. An enum or a result factory per condition would also work, but it would mean changing ApiResult's signature and every caller. ApiResult.SUCCESS already exists as a ready-made instance, but most success paths carry data, so a code name paired with the existing constructor fits better.

Most replacements are one-for-one. The judgement calls are where 13901 splits. Blank systemId, tenantId and minorType checks become PARAMS_BLANK. A recipient that matches neither pattern is malformed, so it becomes PARAMS_ILLEGAL. In the validator, the over-40 systemId and over-64 tenantId checks become PARAMS_ILLEGAL while their blank checks stay PARAMS_BLANK. The null-sender case is harder. The message says the gateway config has invalid parameters or blank required ones, so it is really either. I map it to PARAMS_BLANK, and the numeric value of each name decides what clients actually see. In currentEngine the not-found message still says "Webhook网关不存在" even though this is the SMS service. I map it to ENGINE_EXIST_N like the others and leave the text alone.

Several comments quote numbers: findEngine's "13901, 13910 or 13100", the metadata lookup's "13102", and the template service's "13002". Whether they stay accurate depends on the values I give the constants, so they need a look once those values are fixed. Other services in the notify module probably use the same literals, and they should move to the shared names too so that no stray number remains. Client code or documentation that branches on 13901 needs checking if PARAMS_ILLEGAL gets a value of its own.

Tests should check each public path's returned code against the named constant rather than a literal. A blank systemId, tenantId or minorType should give PARAMS_BLANK, and an invalid recipient should give PARAMS_ILLEGAL. A mapper that throws should give DATABASE_ERROR with the bracketed message. A missing engine should give ENGINE_EXIST_N, an unknown minorType ENGINE_TYPE_NOT_SUPPORT, and the success paths SUCCESS. For the validator, a systemId over 40 characters and a tenantId over 64 should both give PARAMS_ILLEGAL.